The app has no way for a signed-in user to delete their account, even though the delete-account screen exists. The repository layer cannot mail a confirmation code, delete the account with that code, activate with a code, or re-ask the server whether the account is activated. This blocks the deletion flow and activation checks.

The user repository interface today covers push tokens, activation codes and a nullable checkActivation, plus the "seen" flags, but nothing about deleting the account. The delete-user use case and the view model's sendCode and confirmCode need something in the repository to call. I'm adding four suspend members to UserRepository: requestDeleteUserEmailPinCode, deleteUser(pinCode), activate(code) and refresh(). The implementation passes the first three straight to the matching API request. I keep logout out of the repository. The use case runs the logout flow after deleteUser succeeds, so a refused code throws before the session is cleared.

refresh returns a plain Boolean. It is built on checkActivation and treats a missing answer as false, so callers never handle null. That rule goes in its doc comment. Every implementer or fake of UserRepository probably needs the new members too, and that still needs a look. Tests should check that refresh is false when checkActivation returns null and true when it returns true. They should also check that the logout flow does not run if deleteUser throws.